Three faults in the associated 5250 printer session need fixing. If the "5250PrinterAssociation" setting is missing from the Icon section, the startup check fails outright instead of treating association as off. The invalid-profile and invalid-device-name popups should give the right text rather than a lookup of an already-translated message. And when the display session reconnects after the associated printer connects, it should carry the printer's device name, so the host ties the two sessions together. Today that link is lost on reconnect, and users end up with a printer session that is not associated with their display.

The startup path reads `config5250.getProperty("Icon", "5250PrinterAssociation")` and calls `.equals("true")` on the result. If the property is absent, that call dereferences null and the exception lands in the surrounding try. I'll turn the comparison around to `"true".equals(...)`, so a missing value simply means no association. The `close5250AssocPrinterWithLastSession` read nearby already checks for null, but the `5250PrinterSession` read just before it does not.

Every popup site passes `env.getMessage("hod", key)` into `popupMessage`. This applies to the invalid-profile cases in both the nested and outer branches and to the invalid-device-name case. I'm changing these calls to pass the bare key. That only works if `popupMessage` does the "hod" lookup itself, which I believe it does. I still need to check its body before relying on it, because if it doesn't, users would see raw keys. The surrounding `timerThread.suspend()` and `resume()` bracketing stays as it is.

The larger fix is in the reconnect logic. Once the printer session's `isCommStarted()` is true, the code takes the printer's `getWorkstationID()` into `pWorkstationID`. It then clears the terminal's workstation ID with `SetWorkstationID("")` and restarts communication, but it never tells the terminal's ECL session which printer it belongs to. I'll call `setAssociatedDeviceName(pWorkstationID)` on that ECL session before clearing the ID and reconnecting, so the negotiation sends the association. I should look at whether `pWorkstationID` can ever be null or empty at that point, and whether the ECL side handles that. A test should cover three things. A config with no "5250PrinterAssociation" entry must not throw. Each error popup must show the resolved message text. After the printer comes up, the reconnecting terminal's ECL session must carry the printer's workstation ID as its associated device name.